When fetching user data takes too long and the operation times out, the app still opens the user data screen afterwards, as if the fetch had worked. After a timeout, that screen should stay closed. The user should not land on a panel with no valid data.

Right now showUserData resets userDataError, shows a progress dialog and starts a worker thread. When the thread finishes, it checks userDataError. If the flag is set, it broadcasts an error. Otherwise it starts the ACTION_SHOW_USERDATA activity and sets changedPanel. Nothing records that a timeout happened, so a late completion can still open the panel after the user has been told the request failed.

I'll add a timeout field next to userDataError. It gets reset at the start of showUserData and also in the lock/unlock path right after it calls startChallenge_getUserData_lock_unlock, so a stale value from an earlier run can't block a later success. The success branch becomes "else if (!timeout)". The code that detects the timeout, probably a timer or watchdog elsewhere, has to set the flag before the worker finishes. It still needs a look to confirm it does and that it dismisses the dialog. A test should simulate a timeout and check that no activity starts, then check that a following normal call does open the panel.